On the payment form, the save-recipient row never appears even when saving recipients is enabled. It should show only when the feature is on. Recipient text also displays the raw account number instead of the formatted one. Users should see a properly formatted recipient number and be offered to save recipients when the feature allows it.

In showRecipientSelection the early return fires when saveRecipientEnabled is true, so the enabled case bails out before the click listener is attached to saveRecipientView. The comment documents that backwards behaviour. The guard is simply inverted. I am negating it so the method returns only when the flag is false, and updating the comment to match. I am keeping the early-return shape rather than wrapping the body in an if. Whatever follows the listener setup also still needs a look to confirm it should run only in the enabled case.

In formatRecipientText, Formats.formatRecipientNumber is called, but its result is thrown away. I am making accountNumber a var and assigning the formatted value to it when it is non-empty. Null or empty numbers stay untouched. Tests should cover both flag states for the row, and check that a non-empty account number appears formatted in the returned text.